The results collection endpoint misbehaves over time. Every full listing re-registers model-factory and per-result status listeners, so they pile up and fire redundant updates. The shared results list is read by requests while background notifications add and remove entries, which can corrupt a listing or throw mid-iteration. The check that a requested result name stays inside the project directory compares against a workspace-relative path rather than the real location on disk. Waiting for a result to unload can leave its listener attached and swallows interrupts. Listings should stay stable and leak-free under repeated and concurrent use.

Right now a GET with no key throws away controllerMap, replaces resultsArray with a fresh JSONArray and calls getControllerMap() to rebuild. The rebuild path probably reaches the code that calls ModelFacadeFactory.getInstance().registerListener with a new IModelFacadeFactoryListener, so each listing adds yet another factory listener. Likewise processFacadeForResultList calls facade.addStatusListener with a new anonymous listener on every pass, so a facade that is listed ten times carries ten listeners that all rewrite "creationtime" and "status" when status 10 arrives. Both are unbounded growth tied to how often clients poll.

For the factory listener I want a simple guard: a boolean field, factoryListenerRegistered, checked and set before registering, so later rebuilds return early. The listener itself does not hold per-rebuild state; it works through resultsArray and the controller map fields, which it reads each time, so one registration suffices. For status listeners I keep a map from IStatModelFacadeInternal to the listener I attached. When a facade is processed again, I put the new listener, and if the map hands back a previous one I remove it from the facade before adding the new one. That keeps exactly one listener per facade without trying to make the anonymous listener reusable across rebuilds, since it closes over the specific resJso entry of that build. When the factory reports state 5 the facade is going away, so that branch also drops the facade from the map.

Concurrency is the second problem. The factory callbacks run on other threads and mutate resultsArray (state 4 adds, state 5 removes while iterating), while doGet resets and iterates the same array. I synchronize on the controller instance: processFacade becomes synchronized, the state 5 branch locks RPTResultsCollectionController.this, and doGet does its reset, rebuild and a copy into a local JSONArray inside synchronized(this), then filters, clones and sorts from that snapshot outside the lock. Holding the lock across the query filtering is unnecessary and would block notifications, so the snapshot is the better trade. Since both this and the inner-class code use the same monitor, the lock is consistent. I should still check whether the state 4 path goes through processFacade or touches resultsArray some other way.

The directory check uses getProjects()[0].getFullPath().toFile(), which is the workspace-relative path of the project, not a filesystem directory, so isInsideDirectory compares a real file path against something like a bare project name. getLocation() gives the on-disk location, which is what the containment check needs. getLocation can return null for projects without a local location; the rest of this path already assumes project zero exists, so I leave that as is but it deserves a later look.

In the unload wait, removeStatusListener only runs after a successful wait inside the isUnloading branch, so a facade that is not unloading, or an interrupted wait, leaves the listener attached. Moving the removal after the synchronized block makes it unconditional, and the catch should restore the interrupt flag with Thread.currentThread().interrupt() instead of discarding it.

Tests should pin down that repeated keyless GETs register the factory listener once and leave each facade with a single status listener; that a state 5 notification during a listing neither throws nor corrupts the returned array; that a result name resolving outside the project's disk location is rejected while one inside is accepted; and that the unload helper always detaches its listener and preserves interrupt status.